When someone joins a group-chat channel but the server has no record of them, the group chat can still try to show them in the member grid. It may add a blank or broken row, or the app may crash. Only participants the server can identify should appear. An unknown joiner, and that joiner leaving again, should leave the existing member list exactly as it was.

When a remote user joins, GroupTaoLunActivity asks the server for that user's name. On a successful reply it parses the JSON into modelGroupTaoLunGetUserName. If parsing throws a JSONException, the code only prints the stack trace and carries on. It then dedupes by calling getUserUid() on whatever object it holds and adds it to modelGroupTaoLunGetUserNameList. That holder may be null or only half-filled, so this either throws on the OkHttp thread or puts a junk entry in the grid. The list is also changed on that background thread while the adapter reads it on the UI thread.

So I set the model to null when parsing fails and return early if it is null. I then move the dedupe loop and the add into the runOnUiThread block, next to notifyDataSetChanged, under the same mObject lock. I prefer this to a null check around the old code because it also moves list changes onto the UI thread. The host check that compares getUserNameInfo to tv_userName's text needs a null guard too, since an unknown user may leave it null. In the same pass I close non-2xx responses here and in ErWeiMaActivity, which currently only close on success.

The test has the owner open the group chat from the QR card and waits until the grid shows one member. An extra RtcEngine then joins with a uid the server does not know. The count must stay 1 after that join and again after the stranger leaves.